Opening the settings screen or refreshing the displayed cache size deletes files in the external cache folder, even when the user never asked to clear anything. Measuring the cache should be read-only. Only an explicit clear-cache action should delete the external cache contents.

The method that computes the cache size adds up `getDirSize` for the external cache directory. It then calls `DataCleanManager.clearCacheFolder` on that same directory with the current time. The existing comment says the same: every size check deletes files there. That includes the retry loop in `clearAppCache` and the refresh after clearing. Just viewing settings therefore wipes external cache, and the reported size may not match what is left on disk. The fix is to stop the measuring path from mutating anything, so I am removing that call from the size computation.

The deletion still has to happen when the user asks for it, so I am moving it into the clearing routine. That routine already runs `cleanExternalCache`, `cleanFiles` and `clearCacheFolder(getCacheDir(), …)`. I am adding a `clearCacheFolder` on `getExternalCacheDir(this)` next to the internal-cache call. I am not relying on `cleanExternalCache` alone, because it may not behave exactly like `clearCacheFolder`; that still needs a look. `getExternalCacheDir` might return null when external storage is absent, and how `clearCacheFolder` handles that needs checking. The "0 MB" string contract stays as it is. A test should confirm that computing the size leaves external cache files in place, and that clearing removes them.